In AddFriendsActivity, two private methods have names that don't match their behavior. createAppDirectories actually reads the intent extras and sets up the screen. startOtherLoginActivity actually sends the friend request. These misleading names make the activity hard to read and maintain, so each method should be renamed to say what it does.

In initPage, AddFriendsActivity calls createAppDirectories right after setContentLayout. That method creates no directories. It reads request_userid and position from the intent, then reads the user_info preferences to set up the page. When R.id.add_friends_send is clicked, startOtherLoginActivity receives the trimmed remark text. That method does not start any login activity. It checks NetworkUtils.isNetworkAvailable, shows the connect_network snackbar when offline, and otherwise goes on to send the request. Both names are unclear, and they give a reader the wrong picture of the screen.

I'll rename them to readExtrasAndSetUpViews and sendFriendRequest. Only the names change: the bodies, the call order and the click handling stay the same. The same misleading names appear in other activities, such as AddGroupActivity, CodeActivity, ErweimaActivity and ContactsContractActivity, with different bodies in each. I'll rename them to match their own behavior there too. Since these are private methods, the callers are all inside each class. A compile is the main check, and the offline snackbar and send path should behave exactly as before.